Two flow-lifecycle operations misbehave. Unregistering a flow version fails whenever anything is registered beneath the version node, which leaves stale nodes in ZooKeeper and a warning to clean up by hand. The version lookup can also return a version it never confirmed after its attempts run out. Unregistering should remove the version and everything under it, and an unconfirmed lookup should return -1.

The version-lookup method loops while `findAvailableVersion` is set and then returns `version`. If every attempt fails, `version` still holds the last number it tried. Callers treat anything other than -1 as a real version, so they can go on to use one that was never confirmed. I want to return -1 whenever the loop ends with the flag still set, and keep `version` only when it was confirmed. I should check whether the callers in this method's neighbourhood already handle -1 on this path. I also need to check that the flag is always set correctly on every exit from the loop.

`unregisterFlow` calls `client.delete().guaranteed()` on the version node. A plain ZooKeeper delete rejects a node that has children, so a registered flow never goes away. Retrying in the background does not help, because the children are still there. I will switch to `ZKUtil.deleteRecursive` on the raw ZooKeeper handle, which matches how the flow handler already removes a flow's base path. This gives up Curator's background retry after connection loss. Any failure now reaches the existing catch, which logs a warning with the path to delete by hand. The recursive delete is not atomic, so a child created at the same moment may make it fail. I still need to look at how it behaves when the path is already missing.

Tests should create a version node with nested children, unregister it, and assert the path no longer exists. A second test should force the lookup to exhaust its attempts and assert that it returns -1.